The shared repository contract promises that looking up a local item by uuid always returns an item and that liking always returns true or false. Neither holds: a uuid may be missing from the database and a like request can fail. Callers need to be able to tell these cases apart without crashes.

Today IDyRepository<T> declares getUpdatedLocalItem(uuid) as returning a non-null T and likeItem as returning a plain Boolean. The wallpaper repository already overrides getUpdatedLocalItem with a nullable DyWallpaperEntity? straight from the DAO lookup by uuid. Kotlin does not allow an override to widen a non-null return type to a nullable one, so the contract has to say what the data layer really does. I could throw or return a placeholder entity on a miss, but that pushes exceptions or fake rows to every caller. Making the result nullable states the miss plainly. For likeItem, a nullable Boolean probably lets null mean "the request did not settle", so it is not mistaken for "not liked".

Every implementation and caller then needs a look. The theme repository and any others must match the new signatures, and callers that refresh an item or toggle a like have to handle null instead of assuming a value. A test should check that an unknown uuid yields null without crashing. It should also check that a failed like gives null and that the caller keeps the item's previous like state.